The providers code uses unreadable RxJava and logging names such as rx.c.f_2, rx.c_2 and g.a.a_2, and it routes updates through helper methods called _lambda$addItem$0. This makes the persistence code hard to read and maintain. It should use the real RxJava types and clearly named helpers, and its behaviour must stay the same.

AddItemUpdatable holds an rx.c.f_2 mapper and returns an rx.c_2 from update(value, old), which it gets by calling ReactivePersistenceEngine._lambda$addItem$0. Its sibling classes follow the same pattern, and so does the engine itself, which uses calls like Observable.b and .k. It is unclear which types those names stand for. From how they are used, probably f_2 is Func1, c_2 is Observable and e_2 is Func0. I want to switch to rx.functions.Func1 and rx.Observable. I also want the engine to expose a clearly named static helper, applyFunction(mapper, value, old), to replace the lambda-named one.

AddItemUpdatable and AddItemFallbackUpdatable used different lambda helpers ($0 and $1). Both will now call applyFunction, so I need to check that those two helpers really had the same body before merging them. The engine must define applyFunction, applySupplier and applyUpdatable with these signatures, or the classes will not compile. A test should check that update() forwards value and old to the mapper and returns the mapper's Observable unchanged.